LoadUrlActivity has small style problems. The background page-fetching runnable keeps its flag as a boxed Boolean when a plain primitive will do. The back-key handler compares wv.canGoBack() against true. I want both written idiomatically, with behaviour unchanged, as part of a wider naming and style cleanup across the app.

In LoadUrlActivity the worker thread declares isLoadData as a Boolean wrapper. It starts at false and is set to true on the "sina" path. Nothing in the lines I'm touching needs null or an object, so boxing only adds autoboxing for no reason. I'll make it a primitive boolean. If a later branch tests it, the check behaves the same as before, and with a primitive it can never throw a NullPointerException on unboxing. The back-key check in onKeyDown writes wv.canGoBack() == true. I'll reduce that to the plain call. The short-circuit order after the KEYCODE_BACK test stays the same, so back still walks the WebView history first and leaves the activity only when there is none.

This fits the same pass as the other renames in the project, such as mAdView and the lower-case constructor parameters. There's no logic change here, so I don't need a new test. A quick manual check of back navigation after loading a page is enough.